Once the user has accepted the agreement, the consent-gated SDKs and services start only on the start where consent is given. On every later launch they never start, because nothing runs them again. An agreed app should start them on each launch, while a first launch still waits for consent.

Right now StartupApplication.onCreate sets CONTEXT and contextDelegate and starts Koin, but it never calls initSdk. The only caller of initSdk is probably the splash, after the agreement is accepted. On later launches the splash likely skips the consent step, so the consent-gated work never runs again. The fix is for onCreate to check the stored agreement flag right after startAppKoin and call initSdk when it is set. Checking in onCreate is better than reworking the splash, because the Application also starts for non-UI entry points such as ForegroundService.

I read the flag synchronously through AgreementStatus.readAgreedFromStore. It has to work before any Activity exists and without relying on Koin-managed state. I still need to confirm that this read is cheap enough for the main thread. I also need to check that initSdk is safe if called twice, since the splash could call it again in the same process. A test should pin down three things: no initSdk without stored consent, one call with consent, and no double initialisation when the splash also calls it.